The byte search helper can report a match near the end of the buffer when the pattern ends in zero bytes, because the part it compares past the end is treated as zeros. Searches should only match bytes that really exist in the data. Also, the file-saving helpers leave the file stream open when a write fails, leaking handles. Both should behave correctly.

In linearSearch the loop runs i from startIndex to endIndex and compares copyOfRange(data, i, i + value.length) against value. The existing comment says copyOfRange zero-fills when the window runs past data rather than throwing. So with data ending in 0x02 and value {0x02, 0x00}, the last position compares {0x02, 0x00} and reports a match that isn't in the data. The fix I want is to also stop the loop once i + value.length would exceed data.length. That keeps copyOfRange but never lets its padding take part in a comparison. Clamping endIndex alone wouldn't be enough, since the overrun depends on value.length. An empty value still matches at startIndex whenever the loop runs at all. A value longer than data now simply finds nothing. A test should check three cases: a trailing-zero pattern that overhangs the end is not found, a pattern sitting exactly at the end of data is still found, and an empty value returns startIndex.

The three save methods call fos.write then fos.close inside one try. An IOException from write jumps to the catch and skips close. I'll wrap each write in an inner try with close in finally. The existing catch then logs failures from either write or close, with the same TAG messages as now. Try-with-resources would be neater, but I'd first need to confirm the project's language level allows it, so the explicit finally keeps the current shape.